Room settings changes made from the chat room management screen are sent by invoking the room use cases directly. As a result they skip the shared chat room update flow that other screens probably rely on for follow-up handling. Edits here should go through that same update path so behaviour stays consistent everywhere.

Today ChatRoomManageViewModel has two update methods that cancel the previous job and launch a new one. In the first, updateJob calls updateRoomUseCase.invoke(params). In the second, updateRoomJob calls roomManageUseCase.invoke(params). Both use cases return straight to the view model. Whatever the shared helpers in app.chatroom.manage do around an update does not happen for these calls. That code likely covers refreshing state or reporting results. The sibling helpers onUpdateAvatar and avatarInit are already imported from there, so routing through that package fits the file. I plan to replace the first call with updateChatRoomInfoEx and the second with updateChatRoomInfo. Each gets null as the first argument, then params, the view model itself, and true. I still need to confirm what the null first argument and the true flag mean.

The cancel-previous-job pattern stays as it is, so quick repeated edits still supersede each other. I should check whether updateRoomUseCase and roomManageUseCase still have other users before dropping them from the constructor. A test should check that each method reaches the matching helper with the same params. It should also check that a second call cancels the first job.